The incoming-apps settings screen sets colors and backgrounds with raw integer resource IDs, such as 2131034183 for a text color and 2131165475 for a background. These numbers only hold for one particular build. Any change to the resources can shift them, and then the LED size pickers and the option tabs silently show the wrong color or drawable, or crash looking up a missing resource. The numbers also say nothing about which color or shape is meant. These calls should refer to their resources by name, so that the screen keeps its intended selected and unselected styling across rebuilds.

In this activity, two adapters bind `ItemLedSizeBinding` rows. One compares each value with `selOn` and the other with `selOff`. Each sets the row's text color and background from a pair of literal ints, one for the selected row and one for the others. Two loops over `views` do the same for tab-style views. One highlights the view at `index` and the other the view at `type`, and both use literal drawable and color IDs. Nothing in the code ties those ints to real resources. They only work if the generated resource table matches exactly, and a reader cannot tell what they stand for.

The fix is to swap each literal for its `R.color` or `R.drawable` reference. The selected LED item gets `R.color.color_FF2A54` on `R.drawable.cricle5_ff2a54`. The unselected one gets `R.color.color_text_222222` on `R.drawable.cricle5_eee`. The tabs use `R.drawable.shape_test_bg_select` with `R.color.colorBlue` when selected, and `R.drawable.shape_test_bg_unselect` with `color_text_222222` otherwise. The mapping has to be exact: each int goes to the name it resolves to now, so that the look stays the same. The odd spelling "cricle" is how these drawables are named, so I keep it rather than rename resources. I also keep `getResources().getColor(int)` as it is. Moving to `ContextCompat.getColor` would be a separate cleanup and is not needed to remove the fragile IDs.

Other parts of the project need the same treatment. `AppListActivity` returns a literal layout ID from `getLayoutId()` and sets a literal loading-item background, and both should become `R.layout.activity_app_list` and `R.drawable.bg_app_loading_item`. Other screens probably have more of these, so a project-wide search for ten-digit literals passed to resource APIs is worth running. The `R` class these references come from has to be the app module's own, and I still need to check that this file imports it. Every named resource must exist, or the build will fail, which is the early warning I want.

Behaviour should not change. A check should confirm that the selected LED size and the unselected ones use the expected colors and backgrounds for both the on and off adapters. It should also confirm that tapping a tab highlights only that tab in blue, using the select shape. A UI or screenshot test of this screen would catch a wrong mapping.